On the default task list's long-press menu, the delete entry is supposed to be disabled so the default list can't be removed. It isn't reliably disabled today. The menu should show that row as disabled, and tapping it should go to the menu's owner.

In onShow, TaskListMenuShowListener casts the dialog to AlertDialog. When taskList.isDefault is set, it calls getListView().getChildAt(3) and disables that row. It also makes the row clickable and sets owner as its click listener. The catch is that onShow fires before the ListView has laid out its rows. At that point getChildAt(3) can return null, so the disable never takes effect or throws. I'll post the same three calls to the list view so they run after layout. The dialog variable needs to be effectively final for the lambda.

I could instead use an adapter that reports the item as not enabled, but that is a larger change. Posting keeps the existing approach. A test should open the default list's menu without picking an item, then assert that child 3 of the dialog's list view is not enabled.